The Hello Friends screens no longer compile. Call sites still pass parameter names that the toolbar, error and other composables, commands and events no longer declare. Every call site needs to use the current parameter names so the feature builds again and behaves as it did before.

In HelloFriendsScreen, HelloFriendsToolbar is still called with toolbar = uiModel.toolbar. HelloFriendsError is still called with error = uiModel.error and onRetryClick = listener.onErrorRetryClick. Sibling code elsewhere in the feature already uses model for the UI model and onCtaClick for the call-to-action callback, so these composables probably now declare model and onCtaClick. I'll rename the arguments at this call site and leave the values and the branching alone. Progress still wins over error and content, and the error shows only when the error is non-EMPTY and the content is EMPTY.

The same drift shows up in other places, and they need the same treatment. The FAQ error and item calls are affected, and so is the credit redemption card's onClick. The button onCLick typo needs fixing too. Command and event argument names also change, as does the DI wiring with @Inject constructors. A compile is the main check. A screen test could also confirm that tapping retry in the error state still calls onErrorRetryClick.